When a category is picked inside the home feed, system Back returns to a different state than the post's own back button. The feed can end up with posts appended twice or with stale ones, and repeating category then Back makes it worse. Both Back paths should give the same result: the general feed reloaded from the top, with each post appearing once and paging still working.

Today the OnBackPressedCallback in HomeFragment has its own branch for a non-empty getHomeCategoryId(). It clears the category flag and id, then scrolls to newsAdapter.currentItemPosition. It also calls getNews for the stored page, defaulting to 0, and then addLastItems() restores the saved items. So the restored items and a freshly fetched page both land in the adapter, which probably explains the duplicates. The post's back button already takes a cleaner route: reset the category, restore the items, scroll, then refresh(). I'd rather have system Back call that same handler, probably onCategoryNewsBackPressed, than keep two versions that drift apart.

That shared path has a gap of its own. After addLastItems() the saved items stay in the adapter, so a second category-then-Back round would restore them again. I'll call clearLastItems() right after restoring. The test should run category then Back twice and check the size, the ad positions and the distinct post ids each time. It should also confirm that scrolling to the end still requests page=1.